Several write and read screens import the project's string helper, util.StringHelper, under the alias StringUtils. A reader who sees StringUtils.removeNullTrim or StringUtils.getExtFromFileName cannot tell which class is actually called. Searching for usages of StringHelper also misses these call sites, and the alias name suggests a different, commonly known library class. The screens should refer to the helper by its real name so the code reads plainly and is consistent across the activities. Behaviour must not change: titles, contents, comments and file-extension handling should work exactly as before.

In this activity, util.StringHelper is imported as StringUtils. validateValues trims the subject and content through StringUtils.removeNullTrim, the attachment row derives the file icon from StringUtils.getExtFromFileName, and the gathering code sets targetModel.title and content through removeNullTrim. The aliased calls all resolve to StringHelper. The only problem is readability and searchability. The alias hides the real class, and StringUtils is a name people tend to associate with some other library.

I'm dropping the alias and writing StringHelper at each call site instead of, say, renaming the class to match the alias. Renaming the helper would touch every caller in the project. Other activities seem to use the alias the same way, so I'll apply the same edit to OpenBoardWriteActivity, NoticeWriteActivity, AlbumWriteActivity, ActivityManageActivity and the read screens' comment paths, plus any other files that still alias it. I need to check that none of these files also imports some other StringUtils, because removing the alias would then leave an unresolved or different reference. If that is the case, the compiler will tell me.

This is purely a naming change. The calls, arguments and surrounding logic stay identical. The blank-title-first check in validateValues is unchanged. So are the null-serialization setup for attached_video and attached_images and the -1 id check. The existing trim-then-isNullOrEmpty comment checks keep whatever semantics they already have. I'm not touching them here. The main test is a clean build with every StringUtils reference to util.StringHelper gone. Behaviour worth pinning down is that a whitespace-only subject still fails validation, that a title with surrounding spaces is saved trimmed, and that an attachment's extension still picks the same icon.